CallbackValueProvider sends each kind to a MainActivity helper with a meaningless name (e8, y5, e5, jb). Nobody can tell from the code or the class comment what each kind actually does. The dispatch should point at helpers whose names say what they do, so the callback wiring can be read and maintained.

CallbackValueProvider switches on kind. Kind 0 goes to MainActivity.e8, kind 1 to y5, kind 2 to e5, and every other value, negatives included, falls to jb. Each target gets the activity and the callback, and the callback is only handed over, never called here. The class comment repeats those opaque names, so it says nothing useful either. I would rather rename the MainActivity statics themselves, to refreshChatsThen, loadFriendsThen, refreshNotifsThen and loadMeThen, than add a comment on each case. Comments can drift from the code, while a renamed method forces every caller to agree with it.

The same renaming sweep covers the sibling providers and click listeners. Every other place that calls the old MainActivity names still needs a look, because any caller missed would stop the build. The switch layout and the default branch stay exactly as they are. The class comment gets the new names too. A test should check that kinds 0, 1 and 2 reach their own helpers and that 3 and a negative kind reach loadMeThen, with the callback passed through and never called.